The order-claim test is flaky. When the test taps an order row while the list is refreshing, the list ignores the tap, no service is started, and the test fails for timing reasons alone. Claiming an order should reliably register the tap so the test reflects real behaviour.

The helper in OrderClaimTest walks the orders list from index 1 and finds the row whose texts contain the wanted text. It sends one ACTION_DOWN touch and one performItemClick on that row, then returns. The comment I'm adding records that the list ignores a touch during a refresh. So if a refresh lands at that moment, the click is lost and nothing downstream happens. Later assertions then fail without any real defect.

Instead of adding a fixed sleep, I'll use the effect the click should have, which is a started service. After each touch-and-click, I poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService(). I advance time with AppStartTest.run(100) up to 40 times and return as soon as a service shows up. Otherwise I retry, up to 3 attempts. peekNextStartedService only peeks, so the queue stays intact for later assertions. If all attempts fail, the helper still returns quietly and leaves the failure to the test's own checks.